The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, which is redundant noise repeated across many bindings. Drop those casts so the lookups read cleanly and consistently, without changing which views are required or how a missing id is reported.

In HeartRateBinding's bind method, the missingId block looks up date_select_view, title_bar_item and viewPager in turn. It casts each result to DateSelectSwitchView, TitleBarItem or ControlViewpager, and breaks out when a lookup returns null. The same pattern repeats in the other bindings, such as SportHistoryBinding, AlarmClockBinding and RaiseBrightBinding. Those casts only work without them if findChildViewById is generic in its return type, inferring T from the assignment target. I still need to check its signature. If it returns a plain View, removing the casts breaks compilation.

Assuming it is generic, I will delete the casts and keep everything else as it is. Each id is still assigned before its lookup, the null checks stay, and the lookup order stays, so the exception after the block still names the first missing view. The change only affects how the code reads, so an existing bind test should cover it. That test should confirm that a complete layout binds and that a missing view reports the correct id.